AttractionTipsView only sets itself up properly when it is created in code with a Context alone. Created from XML or with a style, it skips inflating its layout and placeholder rows, so calling setTipsData crashes. All three constructors should yield a working view.

Right now the single-argument constructor does all the setup inline. It stores the context, builds MATCH_PARENT layout params, and inflates the layout and placeholder rows. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Their own doc comment admits it: every view field stays null and setTipsData would throw. Any inflation from XML hits the two-argument constructor, so the view is broken whenever it is declared in a layout.

I could chain the constructors with this(...). But the one-argument form takes no attrs, so chaining upward would drop the AttributeSet and defStyle that super needs. Instead I'll move the body into a private init(Context) and call it after each super call, and update the doc comment to match. One thing still needs a look: the layout params are hardcoded to MATCH_PARENT and probably override XML-supplied sizes. A test should construct the view via each constructor and call setTipsData without an exception.